The theme check that every custom-drawn view uses is named as if it reports dark mode, but everywhere it is used, a true result selects the light palette: white card backgrounds, near-black text, light-gray placeholders. The search result cards, local favourites cards, the page-jump dialog and the uploader space tabs all read it this way. Anyone adding a view takes the name at face value and gets the colours backwards. I want the check renamed so its name matches what it returns, with no visible change to any screen in either theme.

Each colour choice in the search item views follows the same pattern: `AppPrefs.isDarkMode() ? lightValue : darkValue`. When the call is true, the user and article card backgrounds get -1 (opaque white), the avatar and cover placeholders get -2104859, and names and titles get -570425344 (0xDE000000, mostly opaque black). When it is false, they get -14013910 (0xFF2A2A2A), -13816531 and -167772161 (0xF5FFFFFF). So a true result means light colours. The method behaves correctly. Its name says the opposite of what it does.

The same inverted reading shows up in the other places that use it. The favourites card in `CardActionHandler` is white with a dark stroke when the call is true. The page-jump dialog in `Preconditions` uses 0xFFFFFFFF with 0xDE000000 text in that case, and darkens the theme colour for the input so it stays legible on white. The `UpSpaceActivity` tab colours only switch selected text to the dark -570425344 when the call is true. Every call site agrees on the meaning, so the fault is only in the name. It is a trap for the next view someone writes.

There are two fixes the code suggests. One is to invert the method's return value and swap both arms of every ternary. The other is to rename it to `isLightTheme` and leave the expressions alone. Inverting touches every colour pair in many files, and one missed or half-swapped pair quietly breaks a theme. Renaming is mechanical and cannot change which arm is chosen. The compiler catches any call site I miss, because the old name will no longer exist. So I'll rename. In this file that means the two card backgrounds, the avatar and cover placeholder fills, and the name, stats, title and meta text colours, while keeping every constant as it is.

The declaration in `AppPrefs` has to be renamed too. It probably reads a stored theme preference, and I need to check that its body really returns true for the light setting rather than trusting the call sites alone. Then I search the whole project for the old name. That covers `CardActionHandler`, `Preconditions`, `UpSpaceActivity`, and other files that draw themed views. I'd rather not leave a deprecated alias under the old name, because that keeps the misleading spelling around for new code.

There are a few spots to read carefully. In `UpSpaceActivity` the check is a bare `if` rather than a ternary, so I confirm it keeps its sense after the rename. In `Preconditions`, `darkenColor` is applied to the theme colour in the true branch, which only makes sense on a light background. The new name makes that read correctly. Focused states in `UpSpaceActivity` ignore the check entirely and use -167772161, and that stays as it is.

For tests, there should be no behaviour to change, so a test should pin the mapping itself. With the preference set to the light theme, the check returns true and a built user card has a white background and 0xDE000000 name text. With the dark theme, it returns false and the card uses 0xFF2A2A2A with 0xF5FFFFFF text. A before-and-after screenshot of the search results and the page-jump dialog in both themes, showing identical output, would confirm the rename is purely cosmetic.